In the reply fragment, the code that formats the topic and user counts stores the 万 quotient in a variable named `length`. That name is misleading because the value is a count of ten-thousands, not a length. Rename it so the intent is clear. The displayed text must not change.

Right now, when topicNum or userNum is 10000 or more, the code divides by 10000 and puts the integer result in a local called `length`. It then appends "万" and sets that string on tieshu_tv or renshu_tv. Below 10000, the raw number is shown. The comment above already says the remainder is truncated, so 25678 becomes "2万". The variable name `length` says nothing about that and reads like a string or array size. I'm renaming both locals to `wan` so the name matches the unit that gets displayed.

This is purely a rename. The `>=10000` threshold, the integer division, and the else branch all stay exactly as they are. I'm not pulling the logic into a shared helper. That would be a larger edit than this readability fix calls for, even though the two blocks are now identical. Each `wan` lives in its own if-block, so the two names don't collide. Any test should confirm that outputs stay the same, for example 9999 → "9999", 10000 → "1万", and 25678 → "2万".